In LookSkinPresenter, the method that clips a skin picture to a rounded rectangle keeps the corner radius in a local variable named `rect_dp`. The name is misleading in two ways: the value is in pixels, not dp, and it is a radius, not a rect. This makes the per-part radius logic harder to read and maintain. The wanted outcome is a clear name, with no change in behaviour.

The method returns null for a null bitmap. It starts with a radius of `CommonUtils.dpToPxInt(8f)`. It then overrides that by skin part: part 1 takes half of `getItemHeight()`, part 0 takes 10dp converted to px, and parts 2 and 3 take 6dp. Next it draws a round rect with that value on an ARGB_4444 canvas and composites the bitmap with SRC_IN. The variable holds an already-converted pixel radius, yet `rect_dp` suggests a dp measurement of a rectangle. Someone could easily convert it to pixels a second time, or mix it up with the `rect` and `rectF` objects used nearby.

I'm renaming it to `cornerRadius` to match how it is used. It is passed as both the x and y radius to `drawRoundRect`, and the existing comment already calls it a corner radius. I'm not adding a "Px" suffix, since every other value in this method is in pixels anyway. The variable is local, so no other code is affected. Every assignment and the single `drawRoundRect` call use the new name. Nothing else changes: the branch conditions, the radius values, the Xfermode order and the recycle handling all stay the same. No new test is needed beyond checking that the output still compiles and renders the same rounded result for each part.